When two or more challenge reminders are showing at once, tapping one can open the wrong challenge. Every reminder's tap seems to end up on whichever challenge was notified last. Each notification should open its own challenge, because users rely on the reminder to jump straight to the right challenge.

In NotificationsUtils.showNotification, the tap intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every reminder shares a single PendingIntent, and each new notification overwrites the CHALLENGE_ID extra. Tapping an older reminder then delivers the newest challenge's id. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale instead. Making the intent data unique would also work, but it adds more code. Using challengeId.toInt() as the request code gives each challenge its own PendingIntent. It also matches the notification id the test already reads with other.id.toInt(). Ids beyond Int range would collide, but that is probably not a practical concern.

In ReminderTest, I'll save a second challenge and show its reminder. I'll fire its contentIntent and assert that the started activity's EXTRA_CHALLENGE has the second id. The existing tap on the first notification must still open the first challenge.